The video click handler in the resource videos screen repeats a cast of each list element to ResourceVaultVideoItems before reading its URL or name, three times in one block. This clutters the code and hides the element type. The handler should read the video URL and name straight from the list items, with behavior unchanged.

When a row is clicked, the handler builds an intent for VideoPlayerUrlActivity. It puts the item's video URL under the video_id string key, logs that URL, and sends a tracking event that includes the item's name. Each of these reads casts mRowItems.get(rowPosition) to ResourceVaultVideoItems. The cast looks redundant. If mRowItems is declared with ResourceVaultVideoItems, or with a type that has getVideoUrl and getName, the compiler already knows the element type. I still need to check the declaration of mRowItems. If it is a raw list or a list of a supertype without those getters, dropping the casts would not compile, and the declaration would have to be tightened first.

I am keeping the fix small: drop the three casts and leave the intent key, the log tag, the tracking arguments and startActivity exactly as they are. I could pull the item into a local variable, but I am leaving that out to keep the edit minimal. Behavior does not change, so the checks are that it compiles and that a manual click still passes the same URL and tracking name.